Media browser clients such as Android Auto or Automotive treat our catalogue items inconsistently. Some clients decide whether an entry can be opened from the browsable flag in its metadata, and we never set that flag. Roots, sections, categories and container entries can therefore show up as dead ends. Plain text entries and playable tracks are also left ambiguous. Every item the mapper builds should state explicitly whether it can be browsed, alongside whether it can be played, so that clients show folders as navigable and leaf items as non-navigable.

Every builder in MediaItemMapper sets only setIsPlayable on the MediaMetadata it produces. The empty root, the media root, the titled section items, the artwork category items, the text-only item, the container items built from buildMediaMetadata(item).buildUpon(), the two playable item builders and the linked image item all leave isBrowsable unset. Most of them also declare MEDIA_TYPE_MIXED. Media3 still has MediaItem-level and legacy flags, but clients that read the metadata's isBrowsable get null. Depending on how the session converts it, that can look like "not browsable", so folders may not open.

I'll set the browsable flag explicitly next to each playable flag. The two should read as one decision per item type, which makes each builder's intent clear. Deriving isBrowsable as the inverse of isPlayable inside a shared helper is one option, but the text item breaks that rule: it is neither playable nor browsable, since it is only a label or message. So it gets false for both. Roots, sections, categories, containers and the linked image entry get playable false and browsable true. The two item builders that set setIsPlayable(true) get browsable false.

I still need to check a few things elsewhere. Anything else that creates MediaItems outside this mapper, or later overrides the metadata, should follow the same rule. The container path builds on buildMediaMetadata(item), and whatever that sets for media type should still make sense with browsable true. MediaMetadata.Builder is a plain setter chain, so the order relative to setExtras or setMediaType doesn't matter. Whether clients actually use the flag depends on the session library and the host, so this is mostly about giving them unambiguous data.

Tests should pin down the exact pair for each builder. The empty root and media root must be browsable and not playable. Section, category, container and image-link items must be browsable and not playable. The text item must be neither. Both playable item builders must be playable and not browsable. A test asserting that isBrowsable is never null on any mapped item would catch future builders that forget the flag.